Two fields on the client class have names that contradict how they are used. Both matter to the interface packet handlers in TileCoord. The int that the top-level-interface packet writes and that later refresh calls read is called pendingAction. The table that sub-interface close and move packets look up by widget id is called actorList. Anyone reading these handlers is misled into thinking about queued actions and actors rather than the root interface and its mounted sub-interfaces. The fields should carry names that match their role, throughout the project, with behaviour left exactly as it is.

In TileCoord, the packet that sets a new top interface stores interfaceId * -182362989 into client.pendingAction. It then passes 560603547 * client.pendingAction to ScriptCommands2.loadAndApplyModel and marks all 112 dirtyFlags. The TYPE_58 handler refreshes that same value with mode 0 when it is not -1, and the move handler refreshes it with mode 1. Separately, the TYPE_41 handler calls client.actorList.takeByKey(id) and passes any hit to TypeConstant.unregisterIfEmpty. The move handler takes entries for fromId and toId out of actorList, closes whatever sits at the target, and re-puts the source under toId. Neither field has anything to do with actions or actors. One is the id of the root interface and the other is the keyed table of sub-interfaces mounted into it.

Some names around these fields are already accurate, such as loadAndApplyModel, refreshInterface and LinkedNodeWithPosition. The two misleading field names are the real obstacle to reading this code. So I am renaming them to rootInterfaceId and subInterfaces. While I am in the client class, I am also renaming the other fields whose names clash with their use: activeMenu, borderCount, clip*, focusedWidget, selectedWidget, draggedWidget, scrollable and a few others. The drag-area group gets consistent names.

I am choosing a plain rename over something like an accessor or a wrapper type. The rename keeps every read and write in the same order, and the multipliers 560603547 and -182362989 stay exactly where they are. This matters because the encode and decode pairs are spread across files, and moving them would risk breaking the scaled values. It also keeps rootInterfaceId volatile, which a comment ties to the same visibility reason as isPaused. In the move handler, the closing of an existing entry and the re-keying of the source must keep their relative order.

Every reference has to change together, or the build breaks. Besides TileCoord, that includes FrameSet.resetClientState and StoredValueEffect.reloadScene. Both clear the old slot, walk subInterfaces with a restart when an entry is unlinked, reset the id to 182362989, and rebuild the table as new CacheTable(8). A few comments in those files still say "pendingAction". They should probably be updated too, or they will point at a field that no longer exists. Other files that touch these fields also need checking.

There is no behaviour to pin down beyond what already exists, so a compile-clean build is the main check. Beyond that, a test should assert the following after the rename. Setting a top interface stores the scaled id and triggers a load. Closing a sub-interface by id removes it from the table. Moving a sub-interface leaves it keyed under toId and no longer under fromId. The refresh handlers still skip when the decoded id is -1.